The Robolectric app tests each carry their own private copies of the same helpers: the scanner broadcast, the pull gesture, and lookups into the stub server's data. The copies have already drifted apart. These should live once in the shared test base, and leftover dead helpers and imports should go, so that every test behaves the same way.

LoginTest has a private static find(table, key, value). It walks ErpServer.data().getAsJsonArray(table) and returns the first JsonObject whose key matches value, or null. That method is the only reason the file imports JsonElement, JsonObject and ErpServer. Its siblings duplicate similar code: TaskFlowTest, HomeTest and RuPanTest each have their own task(id), TaskFlowTest and RuPanTest also have item(taskId, itemId), and these throw AssertionError where this one returns null. Their scan and pull helpers also differ. Two of the scan copies wait after broadcasting and one does not. The pull copies use different coordinates and timings. AppTest now gets a protected scan that always waits, a ten-step drag, and a pull built from the middle of the view.

Before I delete find here, I need to confirm that nothing in LoginTest still calls it. If some test does need a stub-data lookup, it should use a shared one in AppTest, probably, and not a private copy. Once find is gone, the three imports are unused and go too. TaskFlowTest's find(View, int) is a different helper and stays. The check that matters is that the suite compiles and every login, task, home and inventory test still passes with the shared helpers.